When the payment screen's background request fails, the error dialog sometimes shows the wrong text. After the screen has been recreated, the unknown-host and connection-error dialogs can show a missing or outdated message, and a generic connection failure can repeat the message from an earlier error. Each failure should show its own details on the screen the user is actually looking at. When no details exist, the dialog should show a sensible generic "connection error, please retry" message.

The failure handler shows dialogs through CURRENT_ACTIVITY, but it writes the message into a bare errorInfo. From that code that field probably belongs to whichever activity instance created the task, not to the current one. After a recreation those differ. onPrepareDialog then reads errorInfo from the instance that owns the dialog, which never got the new value. The generic else branch also never resets errorInfo, so a stale message from an earlier failure can be shown. Dialogs are reused, so when errorInfo is null or empty, DIALOG_CONNECTION_ERROR keeps whatever message it was last given. I will write errorInfo on the activity that shows the dialog, by casting CURRENT_ACTIVITY to PaymentBillingInformationActivity in the unknown-host, specific connection-error and generic branches. In the generic branch I will set it to null explicitly. Passing the text some other way would mean reworking the dialog plumbing, and onPrepareDialog already reads this field.

In onPrepareDialog I add a final branch for DIALOG_CONNECTION_ERROR that sets a fallback string, payment_connection_error_retry, when errorInfo is null or empty. That string resource has to exist in the string resources. The cast assumes CURRENT_ACTIVITY is always this activity when the handler runs, which is worth checking. A test should cover three things. A generic failure after a specific one shows the fallback, not the old text. An unknown-host failure after recreation formats the new host message. An empty message also falls back.